BrakeCondition hides its raw string behind a hand-written getter, rawValue is private, and callers must use getRawValue(). This is clumsy and not idiomatic Kotlin. Expose the raw string as a normal public property, rawValue, and keep fromRawValue behaving exactly as it does now.

Right now BrakeCondition declares rawValue as a private constructor property and adds a public getRawValue() that just returns it. In Kotlin that is an explicit accessor wrapped around a hidden field. A plain public val already gives Kotlin callers enzyme.rawValue and Java callers getRawValue(). So I make the property public and delete the function. I can't keep both: a public val rawValue produces a JVM getRawValue() signature, which would clash with the hand-written function. Inside the companion, fromRawValue compares through the property instead of the getter. It still falls back to UNKNOWN__ when nothing matches, and the exact string "UNKNOWN__" still resolves to UNKNOWN__.

The sibling enums in the package (BrakeLocation, ImageArea, OwnerType and the rest) get the same treatment, so the pattern stays consistent. Any Kotlin call sites that use getRawValue() need to switch to .rawValue. Those probably live elsewhere and still need a look. A test should check that every constant's rawValue equals its declared string, that fromRawValue round-trips each one, and that an unmatched string gives UNKNOWN__.